The PDF context menu still reads document state through the old accessor and field names: getDocState, state, start and end. The other edit-toolbar popups now use getObjectInfo, editState, startPoint and endPoint. The menu should use the current names so it compiles against the updated document-state API, while showing button 1 and anchoring exactly as before.

Both prepareShow and isReadyToShow in the PDF context menu fetch a DocState via documentState.getDocState(). Each requires state == 3 together with either a visible outline or FIND tool mode. prepareShow then adds button 1, and isReadyToShow calls setAnchorBounds last with start and end. The sheet menu, the sheet find controller and the caret overlay are all moving to getObjectInfo(), with objectType, editState, startPoint and endPoint. The PDF menu would be left on names that no longer match, and it probably will not compile.

I keep this to a straight rename: getObjectInfo() for the accessor, editState for state, startPoint and endPoint for start and end. The condition, its short-circuit order and the gate on button 1 stay as they are. One thing I still need to check is that editState really carries the value the old state field held, so that the test for 3 keeps its meaning. A test should pin down that state 3 with a visible outline or FIND mode gives readiness and button 1, that any other state gives neither, and that the anchor is the start and end points.